Image URLs containing non-ASCII characters such as Chinese path segments can map to the same cache file name. Two images for the same game that differ only near the end of the URL, like the extension, then overwrite or return each other from the cache. Each distinct URL needs its own cache file.

Right now `encodeFileName(String url)` takes the default-charset bytes of the URL but passes `url.length()`, a count of chars, as the length to `Base64.encode`. For ASCII the char count and byte count match. A character like 图 takes several bytes, so the byte array is longer than the char count, and the encoder silently drops the tail. The end of the URL is exactly where ".png" and ".jpg" differ, so both become the same name. The fix is to keep the byte array and encode all `bytes.length` of it. I'd rather keep Base64 than switch to a hash. Because the fix gives identical output for pure-ASCII URLs, cache files already on disk keep their names.

The test should use the game-id overload that the existing tests go through, which probably delegates to the one-argument method. It should pass two URLs with Chinese path segments that differ only in extension, and assert that the names differ. No other call sites should need changes, though anything that matched on the old truncated names for non-ASCII URLs will now miss once and refetch.